The cast activity's player listener is written against an interface with an unclear name, `U_2`, and calls an unclear method, `H`, to rewind. The same is true of its sibling listeners. It should use ExoPlayer's real `Player.EventListener` and `seekTo`, so that the behaviour can be read and checked.

Today PlayerStateListener implements `U_2` and overrides `onPlayerStateChanged(playWhenReady, playbackState)`. When playback reaches state 4, it pauses with `setPlayWhenReady(false)` and rewinds with `H(0L)`. It then zeroes `activity.playbackPosition` and rebinds the control view through ResourceImageBinder. The override signature already matches ExoPlayer's `Player.EventListener`, so I can implement that interface directly and replace `H(0L)` with `seekTo(0L)`. Adding a wrapper over the opaque types would keep them around, so I won't do that. The logic stays as it is: state 3 rebinds only while paused, and state 4 still stops, seeks to zero and resets the saved position.

This only compiles if `activity.player` is typed as an ExoPlayer player in CastVideoAudioActivity. That probably needs a look, along with the other listeners. ControlClickListener gets the same renames: `i()` becomes `stop()` and `H` becomes `seekTo`. A test should check that reaching the end leaves the player paused at position 0 with `playbackPosition` at 0.